The module's view lookups are full of explicit casts on findViewById and getView results that the generic return types already make unnecessary. These casts add noise and raise redundant-cast warnings. Drop them across the activities and the order list adapter, with no change in behaviour.

In OrderAdapter's convert method, the order-state TextView is fetched with an explicit (TextView) cast on helper.getView(MineIds.mine_item_order_state). The same pattern runs through the activities' initView methods: most findViewById results are cast to LinearLayoutCompat, AppCompatImageView, TextView and so on. Casts like these were needed when the lookup returned a plain View. With a generic <T extends View> signature, the target type is inferred from the assignment, so the casts are redundant. Some lines in these same methods already use the uncast form. I'll assume BaseQuickAdapter's getView is generic in the library version in use, but I'll confirm that before editing, because if it returns View the adapter won't compile.

Removing the casts doesn't change behaviour. A wrong view type would still throw ClassCastException at runtime, only from the inferred cast instead of the explicit one. No new test is needed. A clean build plus the existing screens and order list rendering as before are enough. The other files not covered here get the same treatment.